The start tests only check the first-run path, where the launcher shows a screen with "Next". Nothing checks what a returning, logged-in merchant sees. I want a test that covers that path, so a regression in the session-based routing or in the home navigation gets caught.

Right now the test class launches the app with no session and asserts that the visible texts contain "Next". The logged-in branch of the launcher is never exercised. I can build a real logged-in state with the shared fixture. Fixtures.merchant() logs out, signs up a user, links a Customer as proxyCustomers and verifies the e-mail through the mail link. After that, AppRun.launch() should land on HomeActivity, and the test can assert that by type, using the class name as the failure message.

A bare type check won't notice a broken bottom bar, so I also assert the exact tab titles in order: Campaigns, Account, Settings. Then I select navigation_notifications and wait until the settings RecyclerView is shown. Probably the Settings tab maps to that id, which I should confirm in the menu resource. I use AppRun.waitFor rather than an immediate assert because the fragment switch doesn't happen synchronously.